When the third-party account management screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment is stacked over the one the system restores. This causes duplicate views and wasted work. The screen should always hold exactly one instance of the fragment.

Today `onCreate` in `ThridAccountManageActivity` always builds a new `ThridAccountManageFragment`, passes the intent extras as its arguments, and adds it to `android.R.id.content`. On a configuration change or process restore, the fragment manager already brings back the earlier fragment from saved state. Adding another one leaves two fragments in the same container, and both inflate their views and run their setup.

The usual fix is to add the fragment only when `savedInstanceState` is null. On a fresh launch that is the case, so the fragment is created and the extras go in as before. When the activity is recreated, the restored fragment keeps its own arguments, so nothing is lost by skipping the add. I could look the fragment up with `findFragmentById` instead, but the null check is simpler and matches what the framework guarantees. A test should rotate the screen, or recreate the activity, and assert that the fragment manager holds exactly one `ThridAccountManageFragment`, with its arguments intact.